The row setup in the photo list adapter keeps a redundant copy of the view holder and looks up the image progress bar with `findViewById` on every row without using the result. I want this tidied up so tapping a preview still opens or (re)loads the image exactly as before.

Right now each call that builds a row copies `viewholder` into a final `newHolder` so the anonymous `OnClickListener` can capture it. It also fetches `R.id.imageprogress` from `convertView` into `aProgressBar`, which appears unused, since the click handler gets its progress bar from the holder. That lookup is wasted work on every row, and the alias makes the listener harder to read.

I'll drop both locals and have the listener call `breadcrumb.getImageBitmap` with `viewholder.preview` and `viewholder.progressBar` directly, in both the retry branch and the placeholder reload branch. The capture only compiles if `viewholder` is final or effectively final. It is probably assigned once on each path of the earlier convertView branch, but I still need to check that, and check that nothing further down uses `aProgressBar`. A test should confirm that tapping a preview still starts the load with the row's own progress bar, with the force flag `false` for a retry and `true` for a placeholder.